The forecast hierarchy screen no longer fits the updated tree model: branch data now uses a title and an isUser flag, and branches take an enabled state instead of an expandability flag. Non-reporting users should appear as disabled entries, and both the direct-hierarchy and non-reporting fetches should keep working.

Right now ForecastHierarchyViewModel starts two IO coroutines. One calls getForecastData.getDirectHierarchyData and reads .data inline. The other calls getNonReportingData the same way, but only for admins; for everyone else the call is null. When filling the second tree root, it maps non-reporting user items with toBranch(context, isExpandable = false) and other items with the default toBranch. The tree node API is changing across the builders: label becomes title, showImage becomes isUser, and TreeRoot is built with a named rootBranches argument. toBranch here follows suit, so the way to keep non-reporting users from being interacted with becomes enabled = false. I'll check that enabled really covers what isExpandable did for these leaf users.

While I'm in this code, I'll move each fetch-and-unwrap into a small helper that takes the items, fromCache and params. That gives the two async blocks the same shape and keeps the response handling in one place. It is better than repeating the .data access inside each lambda. The admin gating stays as it is, and so does the reliance on tree.roots[1], which throws if prepareRoot built only one root. A test should check that non-reporting user branches come out disabled while other items keep the defaults, and that non-admins never trigger the non-reporting fetch.